In the history hub, the select-all icon appears on the wrong tabs. Tapping it on the text-to-speech page puts a different page into select mode. It should appear only on the TTS and STS pages and act on whichever page is showing.

Right now `onPageSelected` shows `imgSelectAll` only for positions 2 and 3. The select-all handler maps `currentPage` 0 to `videoTranslationFragment`, 2 to `audioTtsFragment` and 3 to `audioStsFragment`. The pager has five pages, and TTS and STS now sit at 3 and 4, with video translation probably at 1. So the indices are off by one. The icon shows on the page before TTS and is missing on STS, and clicking it on the TTS page puts `audioStsFragment` into select mode. I'm shifting both places together, visibility to positions 3 and 4 and dispatch to 1, 3 and 4, so they can't disagree. I'm also updating the comment so it names the right positions. The start-up hiding in initView stays as it is.

The test signs in and builds the hub through Robolectric. It moves the pager to page 2 and asserts the icon is GONE. Then it moves to page 3, clicks the icon, and checks two things: `audioTtsFragment.isSelectAllUi` is true and `audioStsFragment.inSelectMode` is false. That pins down both the visibility and the dispatch to the fragment on screen.